The player classes still carry leftovers from older Android APIs: redundant casts on findViewById results, and comments that no longer match what the code does. In VideoPlaylistPlayer the onOverlayShow comment talks about keeping the screen on. We want this code tidied so it reads accurately and builds without noise.

In the VideoPlaylistPlayer constructor, videoView is assigned from view.findViewById(R.id.surface_view) with an explicit VideoView cast. Now that findViewById is generic and infers its type from the assignment target, probably because the project compiles against a recent SDK, the cast is redundant. Removing it changes nothing at runtime. A mismatched layout still fails, now through the inferred type instead of the explicit cast. The same cleanup probably applies across the other controllers and activities, which use the same pattern for VideoViewEx, OverlayMediaController and TextView.

The comment in onOverlayShow says the screen is kept on only while the overlay is visible. The call below it is ViewUtils.setSystemUiVisible(videoView, true), which reads as showing the system bars, not managing screen-on. I'll reword the comment to say the system bars show only while the overlay is visible. Both edits leave behaviour alone, so no new test is needed. Building and opening a playlist with the overlay toggled should be enough to confirm the player still works.